ResultBundle's writeToParcel calls its field-writing helpers through a class called SharedHelpers, a vague name that doesn't say what the helpers do. The serialization calls should go through a class whose name says it writes safe-parcel data. The bytes written should stay the same.

Today writeToParcel opens an object with SharedHelpers.beginObject using 20293 and keeps the returned start. It then writes the extras bundle under id 1 and the typed items array under id 2. For version under id 3 it writes a header with a 4-byte length, then calls parcel.writeInt directly. It writes payload under id 4 and closes with finishObject(start). Nothing is wrong with the order or ids. The only problem is the helper class name, which tells a reader nothing about its job. I'm moving each call to SafeParcelWriter with the same arguments in the same order. The comments about the object span and the raw version header still hold, so they stay.

The helper class itself is probably being renamed or split elsewhere. Every other caller of SharedHelpers still needs a look so nothing breaks at compile time. I'm keeping the same method names (beginObject, writeHeader, finishObject and the typed writers) so this stays a pure rename. A test should write a ResultBundle, read it back, and check that ids 1 to 4, version included, keep their values and that the bytes match the old output.